The Toutiao (穿山甲) native ad adapter, like the other Toutiao adapters, refers to the SDK through short, unclear class and method names such as q_2, l_2.b_2, a_2 and y_2 instead of the SDK's published API. This makes the adapters hard to read and review, and ties them to names that do not match the SDK documentation or a normal SDK dependency. I want every Toutiao adapter to use the SDK's documented classes and methods, with exactly the same configuration, slot values, image handling and click/exposure reporting as today.

Today the native adapter does its work in onStarted. It initialises the SDK with a builder chain (app id from the ad data, app name from AdUtils, FFAdSdk.isEnabled() as one flag, a 4, 3 pair and several fixed booleans and a 1), gets a loader, builds a slot with the place id, a true flag, 640 by 320 and a count of 1, and requests feed ads. In the load callback it keeps only the first ad. It then switches on an integer mode: 2 and 3 read the first image, copy its url, height and width, set title and description and type 1. Mode 4 collects every image url, overwrites height and width on each pass, and sets type 2. In setInteractionListener it registers the parent view with clickViews passed twice, and its three callbacks route to notifyClick/onClicked or notifyExposed/sendExposure.

The problem is not behaviour but naming. Every SDK touch point goes through names like q_2.c, .s(false), .k(true), m() and i(), whose meaning is unclear without checking each signature. The comment even says "the first entry of m()", which tells a reader nothing. The same pattern appears in the draw video, insert and banner adapters, so this is a project-wide cleanup rather than a fix to one file.

I'm mapping each call one-to-one onto the documented API rather than restructuring anything, because the goal is identical runtime behaviour. For the init chain the mapping follows position and argument type: app id, useTextureView(false), appName, titleBarTheme(1), allowShowNotify(true), allowShowPageWhenScreenLock(true), debug(...), directDownloadNetworkType(4, 3), supportMultiProcess(false), then build(). The slot becomes setCodeId, setSupportDeepLink(true), setImageAcceptedSize(640, 320), setAdCount(1) and build(). The loader becomes TTAdNative via createAdNative, and the request is loadFeedAd with a FeedAdListener whose success method is onFeedAdLoad. On the ad, i() is getImageMode, m() is getImageList, and on each image b(), a() and c() are url, height and width. That last triple is the part most worth checking, since swapping height and width would compile cleanly and quietly produce wrong sizes. The listener's a, b and c become onAdClicked, onAdShow and onAdCreativeClick, keeping the same bodies.

I'm deliberately keeping the existing oddities as they are, because changing them would mix behaviour changes into a rename: only the first ad is used, and the switch is unchanged. Modes 2 and 3 still call get(0) without checking the list, so an empty image list would still throw there. That may deserve its own look later, but not in this pass. Any comment that mentions the old method names has to be reworded so it no longer points at names that are gone.

Alongside this file, the draw video adapter needs the same treatment (draw feed loading, TTDrawFeedAd). Its NonNull import also moves to androidx.annotation. The insert view moves to TTNativeExpressAd with loadInteractionExpressAd, and the banner adapter moves to TTAdNative. Their init chains translate the same way. Other Toutiao users elsewhere in the project probably need the same treatment and still need a look, and the build has to resolve these names against the SDK dependency.

For tests, the main check is that the project compiles against the SDK with no leftover short-name imports. Beyond that, a callback-level test should pin down that image mode 2 or 3 yields type 1 with the first image's url, height and width in the right fields plus title and description. Mode 4 should yield type 2 with every url and the last image's sizes, and any other mode should leave type 0. Each of the three interaction callbacks should still fire the same notify methods.